In the pending-debts detail screen, each item row shows its description in the value slot and its value in the description slot. Item descriptions such as "Internet 300 Mbps" should appear where descriptions belong, so the breakdown reads correctly. A test should guard against this regressing.

The ViewHolder in ItemDocumentoAdapter binds txtValorItem to the view with id txtDescricaoDetalheDebPendentes, and txtDescricao to txtValorItemDetalheDebPendentes. Its own comment says the two are crossed. So every row in listaDetalheDebitosPendentes puts the description in the value view and the value in the description view. The existing DebitosJobsTest misses this because for the item rows it only gathers every text on the detail screen with AppHost.texts and checks that strings like "Internet 300 Mbps" appear somewhere. It never checks which row view holds which item string.

The fix is to bind each field to the id that matches its name and to correct the comment. Swapping the setText calls instead would leave the field names lying. In the test, I take the first row of listaDetalheDebitosPendentes with AppHost.row and assert that its txtDescricaoDetalheDebPendentes reads "Internet 300 Mbps". That pins the description to the right view. A matching check on the value view of that row would probably be worth adding too.